Tag autocomplete in the multi-tag input is broken because `TagTokenizer.findTokenStart` looks at the first whitespace in the whole text instead of the word being typed. Once the field holds more than one tag, suggestions stop matching, and picking one mangles earlier text. Autocomplete should apply to the tag currently under the cursor.

Right now `findTokenStart` scans forward from index 0 for the first whitespace anywhere in the text. It returns -1 if there is none, and then returns that index only if it lies past the cursor, otherwise the cursor itself. So for "ab cd" with the cursor at 5 it returns 5, an empty token. With no whitespace it also returns the cursor. The start of the token never lands before the cursor, so the word being typed is never what gets matched or replaced. The cause is scanning from the wrong end.

The fix is to walk backward from the cursor while the character at `i - 1` is not whitespace. It stops just after the previous whitespace, or at 0. That gives 3 for "ab cd" at cursor 5, and 0 for text with no whitespace. The doc comment needs updating to match.

Edge cases: a cursor of 0 returns 0, and a cursor right after a space returns the cursor, which is an empty token. I should probably check that `findTokenEnd` and `terminateToken` use the same whitespace rule. A test should pin down these examples and a multi-word case with the cursor in the middle.